The map activity and the measuring helpers it drives have gathered needless noise. Touch coordinates go through a string round-trip just to become pixel ints. A boolean goes through a redundant ternary. The map callback has a pointless cast. Local names such as act_a, mrcp, iop and iop2 say nothing about what they hold. I'd like this tidied so the code reads plainly and its intent is obvious, with no change in behaviour: taps, drags, saving and redrawing measurements must work exactly as they do now. Please apply the same tidy-up to the coordinate handling in the measurer and polygon editor.

The activity implements OnMapReadyCallback, yet it passes itself to getMapAsync with an explicit cast to that interface. The cast does nothing and suggests a doubt the type system does not share. In the area-loading cursor loop, midpoint is set with `equals("1") ? true : false`, which is just the equals result written the long way. Both are pure noise. Dropping them changes nothing. If the column value were null, the call would fail the same way before and after.

The largest repeated pattern is how touch positions become screen points. Integer.parseInt(String.valueOf(Math.round(motionEvent.getX()))) turns an int into a string and back into an int. That only works because MotionEvent.getX returns a float, and Math.round on a float already returns an int. So the direct Math.round call gives the same value with the same half-up rounding: the comment's example of 123.6 becoming 124 still holds. The same construct appears in the map measurer's onTouchDown, onTap and moveMarker, and in the polygon editor's insertVertexAtMidpoint, onMapTap and move handling, so I'm fixing them together. In moveMarker there is also a copy of the point into mPt that is only used for the isWithin check; since nothing mutates screenPt, I can pass it directly.

Next are the names. act_a and act_b are the buttons wired to distanceButtonListener and areaButtonListener, so distanceButton and areaButton say what they are. The resource ids action_a and action_b stay, because they belong to the layout. mrcp holds vertex lists from getVertices or getMarkers, so vertices fits in both the first-save and replace paths. iop and iop2 become polygonOptions and polylineOptions in the redraw loop. In the polygon editor's midpoint conversion, MaxR and MbxR are really the longitude and latitude in radians, and the fully qualified LatLng temporary can simply be returned. That last part should rely on LatLng already being imported there, which I'll confirm.

The one spot that needs care is the delete path. `ok = areaMeasurer.deleteSelected() ? ok : false` keeps ok when deletion succeeds and forces it false otherwise. Replacing it with plain assignment of the result is only equivalent if ok is true at that point. It is probably initialised to true just above. I'll check that nothing sets it false earlier in the same method before relying on that. If something did, the simplification would turn a failure into a success and change which branch of `if (!ok)` runs. The removeSelected branch for distance measurement has the same shape and the same condition.

I'm choosing plain refactoring over anything broader, such as extracting a shared helper that turns a MotionEvent into a Point. A helper would still need a home reachable from three classes. The one-line Math.round form is already short and clear enough that inlining reads fine, so a utility would add indirection with little gain.

Since nothing is meant to change, tests should pin down current behaviour. A tap at fractional coordinates, such as x.5 and x.4 values, should map to the same rounded Point as before. Loading stored points should mark a vertex as a midpoint exactly when the column is "1". Deleting a selected vertex should report failure when the measurer returns false and success when it returns true. Saving and updating area and distance measurements should write the same vertex lists under the same ids.